In the enterprise credit list, a refresh or new search that restarts at page 1 can leave the credit-level group headers missing, because levels already seen in the earlier results are still remembered. Every reload from page 1 should mark the first row of each level again, so the grouping displays correctly.

The Creditlevels list records each credit level already seen across loaded pages. Only the first row of each newly seen level gets setFirst(true), which is how the adapter shows a level header. Today only rxEvent27 clears that list, together with the list data. searchData resets mPageNum to 1, hides noDataTip, re-enables load more and queries the presenter again, but it leaves Creditlevels as it is. So when page 1 arrives again after a refresh or a filter change, every level in it is already marked as seen, and no row is flagged as first. The headers then disappear.

The fix is to clear Creditlevels inside searchData next to the page reset. That way every path that restarts from page 1 starts grouping from scratch, and callers don't each need to remember to clear it. rxEvent27 can keep its own clear, since it also wipes the list. The year and level filters stay as they are. I'll also update the field's doc comment so it says reloads from page 1 clear the list too.

Load more should not clear the list, because later pages have to keep the levels from earlier pages to avoid repeated headers. I'd still check that no other path sets mPageNum to 1 without going through searchData. A test should load a page, call searchData again, and confirm that the first row of each level in the new page 1 has setFirst(true).